The MVI toolbar base classes have moved from getter functions to abstract Kotlin properties for the toolbar ID, menu ID and view binding factory. The fullscreen player activity still overrides the old menu getter, so it no longer compiles. It needs updating to the new contract, and it also needs to be public so other modules can reference it.

This activity already overrides `toolbarId` as a property, but it still overrides `getMenuId()` as a function returning `R.menu.menu_cast`. Now that `MviToolbarActivity` declares `menuId` as a property, that override no longer matches anything and the build fails. I'll replace it with an overriding `menuId` property that uses a getter and returns the same menu resource, so the menu shown stays the same. I'm using a getter instead of an initializer to match the existing `toolbarId` style in this file. A parallel fullscreen activity and `WebBrowserFragment` make the same kind of switch, with initializers there.

I'm also dropping `internal` from the class. I'll need to check that the new visibility doesn't leak internal types through its public surface. The likely spot is `FullscreenPlayerDependencies`, which should probably be visible outside the module. A simple check is that the module compiles and the activity still inflates the cast menu into `toolbarContent`.